The buy-second-number entrance page still loads region flags through the generic ImageLoader and logs the "buy" tap through the generic EventLogger. The rest of the second-number flow (confirm dialog, detail page, manage screen) loads flags with a dedicated flag loader. Its buy events also have their own report class. This page should use the same flag loading and the buy-second-number report, so the flow stays consistent and the events land where they are expected.

Right now BuySecondEntranceFragment builds one ImageView per flag, with margins set through WindowUiUtils.dpToPx. It fills each view with ImageLoader.loadFlag(getContext(), flag, imageView) and adds it to the container. In the login check's onLoggedIn, it calls EventLogger.Events.logEvent(getContext(), 0, "", "", "") and then starts BuySecondNumberActivity. The new second-number screens all call FlagImageLoader.loadFlag(context, regionCode, imageView), so this entrance page is the odd one out. The generic logger call also doesn't say which feature the event belongs to. BuySecNumReport.reportSet takes the same argument shape, so I can swap the call without changing what is passed.

The fix is to replace both imports and both call sites and touch nothing else. The margin code, the login gating that only records the event once the check passes, and the activity launch for the number-list refresh stay as they are. I'm choosing to switch calls rather than keep ImageLoader and wrap it, because the other screens already depend on FlagImageLoader directly. I still need to check that FlagImageLoader.loadFlag and BuySecNumReport.reportSet accept exactly these parameter types. A test should pin down that each flag in the list produces one ImageView in the container, and that the report fires only after login succeeds, before the activity starts.